Setting a reminder for one recording wipes out the pending alarm of any other recording, and snoozing does the same. Each reminder should keep its own scheduled alarm, so setting or snoozing one leaves the others due at their own times.

Both click paths in MinuteItemClickListener call scheduleAlarm with the fixed value 1, and SnoozeOptionListener does the same in each of its four snooze cases. That second argument probably becomes the PendingIntent request code. If so, every alarm matches the same pending intent, and AlarmManager replaces the earlier one. Only the most recent reminder ever fires. The fix is to pass an identity per reminder: activity.recordId.intValue() in the minute grid, and the activity's reminderId in snooze. Snooze moves every listed reminder to the same time, so one alarm under the first reminder's id is enough. I still need to check how scheduleAlarm and AlarmReciver carry and read the id, so that a firing shows only what is due then. Narrowing the Long to an int is fine for realistic row ids.

The test should set one reminder through the minute grid while another is being snoozed. It should then assert that two alarms are scheduled, each at its own trigger time and each holding its own id extra. It should also check that a later broadcast lists only the reminder that is due.